When a subgraph frame opens with no remembered location, it is not centred on screen. It seems to be placed as if it had no size, so it ends up off-centre. New subgraph frames should open centred at their normal size.

In SubGraphFrameInitializer, a remembered frame.location is applied when present. Otherwise the frame calls setLocationRelativeTo(null) and then works out a point from the graphics environment's centre point minus half of frame.getSize(). The existing comment says this happens before a setSize further down. At that moment the frame probably still has no real size, so subtracting half of it does almost nothing and the corner lands near the screen centre rather than the frame's middle. The fix is to size the frame to 510 by 475 inside the else branch, before any centring, so both the relative placement and the computed point use the real dimensions. I'm keeping the remembered-location branch as it is and updating the comment to match.

The later setSize probably still runs for both branches. Repeating the same size is harmless, but I still need to look at it in case it uses different values. A test should open a frame with no stored location and check that its bounds are centred on the graphics environment's centre point at 510 by 475. A second test should check that a stored location is still honoured.